The voucher view in the pass module still imports the old Android support library classes and takes R and TapeHelper from a placeholder package. The project is moving to AndroidX and to real module packages, so this file no longer compiles against the migrated dependencies. It needs to build cleanly again.

VoucherView imports ConstraintLayout, AppCompatActivity, LinearSnapHelper and RecyclerView from the android.support packages. Other files in this migration already use androidx types, for example PassConfigJsonAdapter, which now builds on androidx AppCompatActivity and ConstraintLayout. The file also imports R and TapeHelper from a package called unnamed, which is not the pass module's own package. I map each support class to its AndroidX name: constraintlayout.widget, appcompat.app, and recyclerview.widget for both LinearSnapHelper and RecyclerView. R and TapeHelper move to com.jalsalix.brivebex.pass. That matches VoucherVaultView, which now takes R from the same package.

ViewUtils stays on unnamed for now. Whether it resolves there still needs a check. Since the class names are unchanged, only the import lines have to change and the body should stay as it is. I could use fully qualified names instead, as the adapter does, but plain imports are less noisy. There is no real logic to test here. The check is that the module compiles and that the voucher carousel still inflates and snaps the same way.